Opening the community topics list filtered by a topic type, once the portal config sync finishes, currently runs through a shared, loosely typed community callback handler. That handler mixes this launch with several unrelated callbacks, so the flow is hard to follow and easy to wire wrongly. The launch should have its own typed home, with unchanged behaviour: a successful sync opens the filtered list, and a failed sync opens nothing.

CommunityCallbackHandler keeps an `Int` `target` and untyped `boundObj` and `rawObj` fields and implements `CompletionCallback` next to several other interfaces (`z5.b_2`, `n_2`, `h.b_2` and more). Its `onComplete` ignores `target` and casts `boundObj` to `Activity` and `rawObj` to `ZDTopicType` before calling `ZDPortalCommunity.openTopicsOfType`. Any instance built for another purpose is still a `CompletionCallback`. If one reaches a completion path, it fails on a cast at run time, not at compile time. I am pulling this out into a `TopicTypeAction` class with real `Activity` and `ZDTopicType` fields. Alongside it, a `ConfigSyncCallback` runs the action only from `onASAPSyncSuccess` and does nothing in `onException` or `serverHitNeeded`. This is better than adding a `target` branch inside `onComplete`, which would keep the untyped casts.

After the change, the handler drops `CompletionCallback`, its `onComplete`, and the `Activity`, `CompletionCallback` and `ZDTopicType` imports. I still need to check every site that builds the handler for the showTopics path and move each one to the new classes. A test should check that a successful sync calls `openTopicsOfType` with the same activity and type. It should also check that the exception path and the server-hit path open nothing.